In the early-warning list, rows sometimes show upper/lower price and change values that belong to a different stock, usually after scrolling. A stock with no alert set, or with an alert whose value fails to parse, should show "--" rather than another stock's leftover figures.

This is a BaseAdapter, so getView reuses recycled row views through earlyViewHolder. For each position it sets mCode and then walks getEarlyWarnBeanList(), filling upPrice, downPrice, upChange and downChange only for the beans that are present. When the list is empty, lacks a given kind of warning, or getWarnValue() is empty, the field is never touched. A parse failure is caught, logged with printStackTrace, and also leaves the field alone. A recycled row therefore keeps whatever text the previous stock wrote, and the comment even says the field "keeps its previous text".

The simplest fix that covers every path is to reset all four TextViews to "--" before the loop, so whatever the loop writes overrides the default. Adding else branches at each point where a field can be skipped would be scattered and easy to miss; a single reset handles the empty list, missing types, empty values and parse exceptions all at once. I'll update the comment so it says a failed parse leaves "--". A test should bind a row holding values and then rebind it to a stock with no warnings, checking that all four fields read "--".